The hand-written view binding classes depend on local helper classes (ButterKnifeUtils, ViewClickListener) in packages named binding or viewbinding, and those packages are inconsistent across files. The binding classes should rely on ButterKnife's own runtime helpers. They should also be usable from an activity alone, the way ButterKnife's generated bindings are.

RegisterActivity_ViewBinding currently imports binding.ButterKnifeUtils and calls its findRequiredViewAsType to look up flRoot from the source view. Sibling classes do the same thing, but some import from binding and others from viewbinding, and they also use a local ViewClickListener. This duplicates what butterknife.internal already provides, and the package naming is inconsistent. I'll point everything at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are bound. The call signatures match, so each call site only needs its receiver renamed. Keeping the local helpers and only fixing the package names would leave the duplication in place.

There is only one constructor now, which takes (target, View source). I'll add a single-argument constructor that delegates using target.getWindow().getDecorView(). That way an activity can construct its binding directly. The other binding classes need the same treatment, and once nothing references the old helper packages they can probably be deleted. A test should check that the one-argument constructor binds flRoot to a FrameLayout from the decor view.